Several names in the crash reporting code say something other than what they hold. The batch calls its report sender a "vessel", and its emptiness check is named `message()`. The trace record's accessor `spanId()` actually returns the sanitized crash log, and a few HTTP locals have vague or misleading names. This makes the code hard to read and review. Names should match what the values are, with no change in behaviour.

In CrashBatch the `ReportSender` field, the constructor parameters and the flush path all use the name `vessel`, which says nothing about the object's role, so I rename it to `sender`. The public `message()` only returns `crashes.isEmpty()`. The name suggests it returns text, but it returns a boolean about emptiness, so `isEmpty()` is the honest name. Because that method is public, every caller of `message()` needs updating, and I still need to find them across the project. Renaming the private field and the constructor parameters touches nothing outside the class.

The same cleanup reaches other files. In TraceRecord, `spanId()` returns the crash log, and StoredCrashImpl backs it with its `crashLog` field. I rename the accessor to `crashLog()` and keep the mapping to the outgoing `spanId` in the trace builder, so the data that goes over the wire stays the same. I update the comment to say the crash log is sent as the span id. In HttpSender, `traceUrl` is used for every request, so it becomes `requestUrl`. In HttpReportSender, `error` holds any response, not only a failed one, and `datas` is unclear. All of these are pure renames. The existing tests should pass once `message()` calls change to `isEmpty()`. It is worth having a test that pins down that `isEmpty()` is true for a new batch and false after one crash is added.